The home tab's navigation host fragment does not work against the standard AndroidX Fragment, Navigation, Transition and activity back-press APIs. It extends an unrelated class, and it calls helpers and methods whose names are unclear and do not match those APIs. Its lifecycle and back-press overrides do not line up with the real callback signatures, so they never run. The navigation calls also do the wrong thing: reaching the fingerprint screen or a detail screen triggers a "go back" instead of hiding the bottom navigation. This fragment should be an ordinary AndroidX fragment. It should show the bottom navigation on the home screen and hide it on detail screens. Back press should close the drawer, require a second press to exit, and otherwise navigate up.

The class extends ContentHomeBinding, which is plainly not a fragment base. Nothing else gives it its layout. Much of onViewCreated relies on names whose meaning is unclear: e.b_2.e to find the container view, G and N0 to reach the NavHostFragment and its controller, and Z to register callbacks. The transition is built from e2.c_2 and e2.i_2, with r and a field f, and started through e2.m_2.a. The controller is typed y and destinations u_2, and the id is read from a field k_4. The lifecycle callback overrides a(fm, f, v) and the back callback overrides a(). The real hooks are onFragmentViewCreated, which takes four arguments including the saved Bundle, and handleOnBackPressed. Because of that mismatch these hooks would not be invoked even if the code built.

The fix is to base the class on androidx.fragment.app.Fragment and pass R.layout.fragment_home_nav to its constructor, so the layout is inflated without a custom base. I'll then use the named AndroidX calls throughout: ViewBindings.findChildViewById, findFragmentById, getNavController cast to NavHostController, registerFragmentLifecycleCallbacks with recursive set to true, and AutoTransition with addTarget and setDuration(0L) passed to TransitionManager.beginDelayedTransition. The destination comes from getCurrentDestination().getId(), the drawer check uses DrawerLayout.isOpen(), and the last step calls navigateUp(). I could try to keep the wrapper-style names and map them to real calls somewhere else. I'd rather not: every sibling host fragment (trade, live, wallet) is moving to plain Fragment at the same time, and trade and live to the same AndroidX calls, so matching them keeps the four hosts uniform.

The routing behaviour also needs correcting, not just renaming. Today, landing on fingerprintFragment or on the listed detail destinations (levelFragment, currencyListFragment, supportFragment and the rest of that condition) calls getHostNavigator(...).goBack(). Landing on homeFragment calls openHome(). What these screens need is to hide or show the activity's bottom navigation, so I'll call hideNavigation() and showNavigation() on the main activity through ErrorUtils.getMainActivity. The tab check in the back callback becomes getCurrentPage() != TAB_INDEX. Exit becomes the activity's finish(), and the toast goes through ErrorUtils.showMessage. I still need to check that ErrorUtils exposes getMainActivity, showMessage and findChildFragment with these shapes, and that the activity has hideNavigation, showNavigation and getCurrentPage.

I'm making navController public instead of private. Probably the activity or another component reads the current tab's controller; the wallet host makes the same visibility change, so I'll keep them consistent. The Fragment, Nullable and Bundle imports now needed by the superclass and the new callback signature still need a look. The fragment_home_nav layout also has to exist with the home_nav_host_fragment container and a ConstraintLayout root, because the binding casts the view to ConstraintLayout.

A few edge cases. If findFragmentById returns null, onViewCreated returns early, so no callback is registered and navController stays null. The back handler already guards navigateUp with a null check. The destination may be null before the graph is set, and the id is handled as a nullable Integer so the comparisons stay safe. The back callback is added in onResume with the view lifecycle owner, so each resume adds another callback. That behaviour isn't changing here, but it's worth keeping in mind. The double-back flag resets through a main-looper Handler after 2000 ms.

Tests should pin down the following. Navigating to homeFragment shows the bottom navigation, and navigating to fingerprintFragment or one of the listed detail destinations hides it. Back press does nothing when another tab is current. With the drawer open, back closes it without leaving. On the home screen, one press shows the press_back_to_exit message and a second press within 2000 ms finishes the activity. On a nested child screen, back calls navigateUp on the controller.